The Robolectric test classes each keep their own private copies of small view helpers: one reads a TextView's text, the other picks a Spinner entry by its label. ServerJobsTest duplicates the ones in AppScreensTest word for word. The duplication should go, so that one copy serves both test classes and a fix made to it reaches both.

AppScreensTest has two private static helpers. text looks up a view by id, casts it to TextView and returns its text as a String. select walks a Spinner's items, sets the selection on any entry whose toString equals the requested label, and then idles the main looper so the selection listeners run. ServerJobsTest carries identical private copies of both. The simplest fix that the code already allows is to keep AppScreensTest's versions and drop the modifier to package-private. Both classes are in the same test package, so ServerJobsTest can statically import them. I prefer that to creating a new shared utility class, because the change stays small.

In ServerJobsTest I delete both duplicates and the Spinner import that only select needed, and add the two static imports. I keep the TextView, Looper and shadowOf imports for now. Other code in the file may still use them, which needs a check before the build. The behaviour does not change, so the existing tests in both classes serve as the check. They should compile and pass as they do today, with no new test needed.